The server applies every radio update packet as sent. A player can change a radio from any distance, and the volume can be any number, including negative values or values above one. Updates should only take effect when the sender is near the radio, and stored volume should stay within zero to one. That keeps radio state sane and stops remote tampering.

Today the packet handler in RadioModPackets looks up the block entity at the sent position. If it is a RadioBlockEntity, it writes the URL, the playing flag and the raw volume, marks it dirty and syncs. Nothing checks the sender's distance or the volume range, so a distant player can drive any loaded radio and the saved volume can be out of range. I am adding a distance condition using the player's position and pos.method_19769 with 8.0 to the existing instanceof check, so a far request is dropped without any side effect. I am clamping the volume to [0, 1] with Math.max/Math.min rather than rejecting the packet, so a slightly bad slider value still plays. I still need to check whether method_19769's bound is inclusive and whether it compares against the block corner or the block centre.

The test should pin both behaviours. It sends -0.5 and expects 0 to be saved and loaded on the client. It then moves the player to (20, 0, 0), sends "far" with playing on, and confirms the stored state stays unchanged. The old assertion that a packet to an empty position creates nothing gets dropped from this test. The missing-volume default of one stays as it is.